On the electron management screen, the status word beside the count (未处理, 已处理 or 已上报) can disappear after one filter choice and stay hidden when another status is then picked. The word should reappear whenever a status that has one is selected, so the count is never shown unlabelled.

In setTopText, the branch for an empty mStatus sets mTvNumZhi to GONE. The "-99", "99" and "1" branches only call setText and never make the view visible again. Once the word has been hidden, a later filter change updates text that nobody can see. The fix is for each labelled branch to set the view VISIBLE next to its setText. That keeps show/hide in the one method that already decides the text, rather than having each filter handler reset visibility before calling it. Any other code that hides tv_hou probably needs a look so it doesn't fight this.

The guard patrol test should reproduce the sequence. It applies a filter, using pop_electron_rb32An, after which tv_hou is gone (the test's comment ties this to 已处理 with none of his records), and waits for Host.find("tv_hou") to return null. It then selects 已经上报 with pop_electron_rb12An and checks that both the label and the rows of 已上报 come back. Going through the hidden state first is what proves the word recovers.